The parcel input error codes no longer build against the updated shared error-code contract, which now asks every code whether its message is only a fallback, plus a description, a help link and an HTTP status. These input errors should keep their specific messages and their existing key, tag, criticality and index.

Today ParcelInputError marks getKey, getTag, isCritical and getIndex with @Override. The contract, ErrorCodeSpec or ErrorMessage, probably no longer declares them, so those annotations fail to compile. Other code may still call these methods, so I keep them as plain public final methods and drop only the annotations. Their behaviour stays the same: the key is the constant name and the index follows declaration order. The new contract methods need real answers. isFallback is false, because an empty id, title or post is a specific problem whose message should be shown. ApiErrorCode is the opposite case: it is a generic fallback that yields to the server's cause. getDescription returns getCodeName, which matches how ApiErrorCode describes itself by name. Input validation has no help page or HTTP meaning, so getHelpUrl gives null and getHttpStatus gives 0.

Callers of the new methods have to handle a null help URL and a status of 0. ErrorCodes.toJson carries isFallback into the stored report for codes that cannot write themselves, so a ParcelInputError will now be stored as non-fallback. Every other implementer of the contract needs the same update, and I still need to check them. A test should pin down, for each constant, that isFallback is false, getDescription equals the code name, getHelpUrl is null and getHttpStatus is 0. It should also confirm that getKey and getIndex keep their current values.